Sound effects are played everywhere by raw numeric index: playSound(0), playSound(3), playSound(5), and so on. Nobody reading ResultActivity or the sprite classes can tell which sound a number means, and reordering the sound table would silently break callers. Every call site should name the sound it plays, such as the button click, star, success, fail or door sounds, so the code reads clearly and stays consistent.

Right now ResultActivity calls SoundManager.getInstance().playSound with bare integers. It passes 3 when a star image switches to img_xing_max, 4 on success after saving the score, 5 on game over, and 0 in the shared click listener before setResult and finish. The same pattern appears in PromptActivity, GameActivity, GameView, the door sprites, HuodanSprite, ShuiHuaSprite, BompSprite and ChickenSprite, using indices 0, 1, 2, 6, 7, 8 and 10. BompSprite even carries a comment saying "Sound 6", which only makes sense if you already know the table. I'll refer to the sounds through named constants on SoundManager, such as CLICKBTN, STAR, SUCCESS, FIAL, OPENDOOR, CLOSEDOOR, BAOZHA, PAODAN, LUOSHUI and XUANZHUAN, in place of a per-file mapping or comments next to each call. That keeps a single source of truth where the sounds are loaded.

Each constant has to equal the index the call site used before, for example CLICKBTN is 0 and STAR is 3, or the wrong sound plays. I still need to check those values in SoundManager. FIAL is spelled oddly. I'll keep it consistent everywhere rather than rename it now. The worthwhile check is that each constant maps to the same sound the old number played, so behaviour stays the same.